Calling GrapherGUI.setSize has no lasting effect: the window ends up at its components' preferred size, not the requested one. Typing a minimum that is not below the maximum into the range table should be refused, leaving the range unchanged. Where exit-on-close is not allowed, the window should still open and close normally.

Right now setSize calls frame.setSize(w, h) and then frame.pack(). pack recomputes the frame from the preferred sizes, and the graph asks for 400 by 400, so the caller's width and height are lost. I'll pack first so the layout is settled, then set the size, so the requested size is the one that stays. The constructor has a related problem. When setDefaultCloseOperation(EXIT_ON_CLOSE) throws AccessControlException, it disposes the frame it just built. It should fall back to DISPOSE_ON_CLOSE instead.

For the range table, a minimum at or above the maximum should leave minX and maxX as they were. I still need to check where the table's edits reach the graph to confirm that case is rejected. In the existing test, I'll keep the GrapherGUI instance. After min is -3 and max is 2, setting row 0 column 1 to "5" should leave getMinX at -3. Then gui.setSize(700, 500) should give a frame size of exactly 700 by 500.